The shared image display options are built through classes and methods with unclear short names, so nobody can tell what caching or placeholders they set. They should use the image loading library's own documented names, so thumbnail callers and the options agree on one readable API.

Today AppGlobals keeps a static d_2 and builds it lazily on the first getImageOptions() call, using an e_2 builder chained through a(true), b(true), three calls that take R.mipmap.a7, and a final a(). The meaning of each call is unclear from the names. Callers such as LocalFileAdapter pass the result to an equally opaque f_2.a().a(...) call. I want the options typed as DisplayImageOptions and built with DisplayImageOptions.Builder: memory and disk caching on, and R.mipmap.a7 shown while loading, for an empty URI and on failure.

I am not changing the lazy build-once pattern. The null check stays, and the same instance is reused. The return type changes, so every caller has to compile against the new type. LocalFileAdapter moves to ImageLoader.getInstance().displayImage, and other users of getImageOptions still need a look. A test should check that repeated calls return the same object, that both caching flags are set, and that all three placeholder images resolve to R.mipmap.a7.